A flow from the preferences `subscribe` can end on a stale value. If two changes come close together and the mapper's read for the first one is slow, the older result can be sent after the newer one. Subscribers are then left holding the old value even though the stored preference has moved on. A subscription should always settle on the latest value, in the order the changes happened, however long each read takes.

Right now each `OnSharedPreferenceChangeListener` callback launches its own coroutine on `Dispatchers.IO`. That coroutine runs the mapper, compares the result with `cachedValue` and sends it if it differs. Nothing orders these coroutines against each other. When two writes land close together, two mapper runs can overlap, and a slow read of "anna" can finish after the fast read of "bert". Then "anna" is sent last, or the "bert" send is lost because of how the cache comparison races. The initial emission in `withContext(Dispatchers.IO)` has the same problem, since a listener coroutine can run alongside it. I'll put a `Mutex` around each whole read-compare-send, and around the initial read, send and store as well. Each step then sees the cache left by the step before. A `Mutex` is fair and grants the lock in first-come, first-served order, but this probably also depends on the next waiter reading the current preference state. If "bert" has already been written, a later read returns it, and the comparison drops a repeated value. I'm keeping the read inside the lock rather than caching ahead. Reading outside the lock would bring the same reordering back.

The test makes the mapper sleep when it reads "anna" and signals a latch on that read. It writes "bert" while that slow read is still under way, then waits for the emissions. It should pin the exact sequence null, "anna", "bert" and nothing after it.